The letter filter row misbehaves after a letter is switched off and another is picked. Pick a letter, click it again to clear the filter, then pick a different letter. The first repeat click on that new letter sends the letter again instead of clearing the filter, so it takes two clicks to turn it off. Every newly picked letter should start fresh, with one repeat click clearing the filter, so the toggle behaves the same for every letter.

In LetterSearchView the item click listener keeps three pieces of state: oldClickedPosition, isAlreadyClicked and oldView. A repeat click on the selected letter checks isAlreadyClicked. If it is set, the letter is sent again. If not, null is sent and the flag is set. The branch for switching to another letter updates oldClickedPosition and the colours and sends the new letter, but it leaves isAlreadyClicked alone. After a letter has been toggled off, the flag stays true across the switch. The next repeat click on the new letter then takes the "send the letter again" path. The fix is to clear isAlreadyClicked in the switch branch, next to the update of oldClickedPosition, and to say in the comment that picking another letter also clears it. I could track the flag per position, but one flag that resets on every switch fits the single-selection model.

While I'm in here, a few things need tightening for the build. FrameLayout needs a non-null context, so I use parent!!.context. The findViewById call gets an explicit TextView type argument. The wordClickListener in ContentAdapter has to take String? because this view sends null. A test should click A, A, B, B and expect the sequence A, null, B, null. It should also check that a further click on B sends B.